Text.equals works out whether the other object is a Text through a hand-rolled, lazily cached class lookup by string name. That is hard to read and the string name can silently drift from the real class. The check should read plainly and behave exactly as it does now.

Today equals calls object.getClass() and compares it against a static field, class$com$zallaria$html$Text. The field is filled on first use by class$, which calls Class.forName("com.zallaria.html.Text") and turns ClassNotFoundException into NoClassDefFoundError. The odd field name is unclear, and the whole thing adds a mutable static and a string literal that a rename or package move would break without a compile error. The class literal Text.class gives the same Class object, checked by the compiler. So I compare object.getClass() directly against it and delete the field and the helper. I keep the comparison as exact class identity rather than switching to instanceof, so subclasses still never equal a Text.

The same lazy forName pattern appears in TestAll and in MapAdapter.keySet, and both move to class literals (TestAll.class, HashSet.class), which also drops their helpers. Tests should check that two Texts with equal text are equal, that null text equals only null text, and that an instance of a Text subclass or of another Element type is not equal.